Asking for a runtime permission from an activity means going through the static helper `WindowUtils.requestPermission(activity, permission, code)` and passing the activity in by hand. Callers such as the wallpaper preview and weather screens should instead request it directly on the activity, so call sites read more naturally.

Right now `WallpaperPreviewActivity.startCrop` checks `DebugChecks.hasPermission` for `WRITE_EXTERNAL_STORAGE`, but only below Android Q. When the permission is missing it calls `WindowUtils.requestPermission(this, WRITE_EXTERNAL_STORAGE, 1001)`, logs "request_write_perms" and returns. `WeatherActivity.onStart` requests `ACCESS_FINE_LOCATION` the same way, but on every Android version and without logging or returning. Passing `this` as a helper argument is awkward. I'll move the helper into `app.core` as a Kotlin extension function named `requestPermission` on the activity type. That lets call sites write `requestPermission(permission, code)` and import `app.core.requestPermission` instead of `WindowUtils`. I'm choosing an extension over adding a method to `BaseLauncherActivity` because `WeatherActivity` has a different base class, and one extension covers both.

The behaviour at the call sites must not change. The request codes stay the same (1001 here, `REQUEST_LOCATION_PERMISSION` in the weather screen), so `onRequestPermissionsResult` still matches the code and calls `startCrop` again once the permission is granted. Other callers of `WindowUtils.requestPermission` probably exist and still need a look, and the extension's receiver type has to fit all of them. A test should check that the activity receives a request for the expected permission and code.